The certificate-authority helper class calls the PKCS#12 token's key-ring and flag methods with bare integers: 1 for the CA ring and 4 for the private-key ring. Readers can't tell which ring a call refers to, and a wrong number fails silently. Replace these magic numbers with named values so each call states its intent. Behaviour must stay exactly the same.

Today the class marks a freshly added certificate with setFlags(..., 1) when building the public key ring. It reads the private-key ring with getKeyRing(4) in three places: the emptiness check after opening the private ring, when collecting certs, and when collecting rings. It reads the CA ring back with getKeyRing(1) when loading the public key ring. The numbers are meaningful only to someone who knows the token's internals. The flag written in one method and the ring read in another are tied together only by both being 1. I'd rather reference named constants on SSLPKCS12Token, CA and PRIVATE, than define private constants in this class. The token owns these values, so other callers can share one definition and the two cannot drift apart. If those constants don't already exist on SSLPKCS12Token, they need to be added there with values 1 and 4. That is probably part of the wider change, and I'll check it.

The values must match exactly, or the public ring will be written with a flag that the later getKeyRing(CA) lookup can't find. Likewise the private-ring checks would then report no certs found. A test should write a public key ring, read it back through the CA lookup, and get the same certificate. It should also confirm that a valid private ring still yields a non-empty PRIVATE ring. Other files that pass these literals probably deserve the same cleanup.